The response-object DAO's delete-by-guid and count-by-guid functions only take a non-null String. Callers that hold a guid that may be null cannot reach these queries without adding their own null handling. Both queries should accept a nullable guid so those calls compile cleanly.

Right now `deleteResponseObjectByGuid` and `countResponseObjectByGuid` in `ResponseObjectDao` declare `guid: String`. The repository layer around them is being brought into line with nullable entity fields: `getAnswerValueFromExternalDataSource` is now declared to return `String?`, and the survey and response-file inserts are moving to the entities' constructor parameters. The guid that callers pass in probably comes from a nullable property. I would rather widen these two parameters to `String?` than make every caller use `!!` or pre-check, which would turn a missing guid into a crash.

One edge case matters. With `guid = :guid`, binding null makes the comparison never true in SQL, so the delete removes nothing and the count returns 0. It does not match rows whose guid is null. That seems acceptable, but callers need to know it. I'll check the status-0 delete and the responseId update near these two for the same mismatch.

A Room test should pin three things down:
- Passing null deletes nothing.
- Passing null counts zero, even when some rows have a null guid.
- A real guid still deletes and counts exactly its own rows.